Testers cannot point the app at a non-production server without a rebuild. Every server address comes from production settings. When external storage holds a test.txt whose first line names a base URL, all server addresses should come from that URL. Without the file, or with an empty one, production addresses should stay in use.

Today TestFileConfig only has loadFromTestFile, which takes a Context. It returns early when HttpApiClient.baseUrl equals the production API address. AccountRepositoryFactory.createRepository always returns a plain ProductionUrls, so the test file never reaches the URL config that activities such as WlanInitializeDescriptActivity read. I want a static reader that takes no Context and that the factory can call. It reads the first line of test.txt in the external storage directory and returns it trimmed, or null. It returns null when the file can't be read, when there is no first line, when the line is only whitespace, or when an IOException occurs (the exception is printed). I use try-with-resources so the reader is always closed.

The factory then overrides eight URL getters on ProductionUrls with the base, plus a path suffix for five of them. Test ideas: a missing file gives production URLs; a file with surrounding whitespace gives trimmed URLs; a blank first line falls back to production. WlanInitializeDescriptActivity now calls getBaseUrl instead of getServerUrl, so other callers of getServerUrl probably need checking too.